SquareImageView ignores its parent's size limit whenever the measure mode is AT_MOST. It always takes the shorter screen side, so it can grow past the space the parent allows and overflow or get clipped. It should fill the shorter screen side but never exceed the size the parent offers.

Right now the measure logic in SquareImageView has one real branch: EXACTLY returns the given size. Everything else, AT_MOST and UNSPECIFIED alike, returns Math.min of UIUtil.getScreenWidth() and UIUtil.getScreenHeight(). The comment says so: the given size is ignored. For UNSPECIFIED that is fine, since there is no bound. AT_MOST, though, is a ceiling the parent sets. Ignoring it lets the view report a dimension larger than the room it has, for example inside a narrow column or a wrap_content container that is smaller than the screen.

I'll give AT_MOST its own branch that takes Math.min(size, shorter screen side). I'll keep UNSPECIFIED on the screen-based value and reword the comment so it describes only that case. I'm not clamping inside the else branch, because under UNSPECIFIED the size is usually 0 or meaningless, and a clamp there would collapse the view. A test should check three cases. With AT_MOST and a size below the shorter screen side, the view measures to the size. With AT_MOST and a larger size, it measures to the screen side. EXACTLY and UNSPECIFIED should behave as they do now.